The screen code carries needless indirection that makes it harder to read and change. In ModeScreen's layout routine, a local alias named container points at mainGroup and is then used everywhere in place of mainGroup. In render(), the GL handle is cast to AndroidGL20 at every call, and glClear is passed the bare number 16384, which only a comment explains. Other screens have the same habits. I want this code to read plainly: refer to the real group, avoid casts that serve no purpose, and name the clear flag. On-screen behaviour must not change.

Right now the ModeScreen layout method sets up a local Group named container and assigns mainGroup to it. Every later call passes container to UiUtils.addImage, addLabel and addButton. That covers the top panel with its title and back button, and the bottom panel with the start button. The alias is never reassigned, so it only hides which group actually receives the actors. render() casts UiUtils.gl to AndroidGL20 twice per frame and clears with the literal 16384. The only thing that says what 16384 means is the comment "GL_COLOR_BUFFER_BIT".

None of this is a bug. The problem is that it is hard to read. A reader has to check whether container might differ from mainGroup, and has to trust the comment about the magic number. MainMenuScreen, GameScreen, GameScreen2 and MenuCommandAction use the same patterns: single-use aliases like dialogActor, dialogGroup and rootActor, repeated casts, and 16384. I want to clean them up together so the code base reads consistently.

My approach is to remove the container declaration and pass mainGroup directly at each place it was used. In render(), I can call glClearColor and glClear on UiUtils.gl without a cast, and pass AndroidGL20.GL_COLOR_BUFFER_BIT instead of 16384. The other screens also cast UiUtils.gl to AndroidGL20 before calling those methods, so I should confirm that the static type of UiUtils.gl declares them before relying on it. I also need to confirm that AndroidGL20 exposes GL_COLOR_BUFFER_BIT. If it does not, the constant will have to come from whichever GL interface defines it. I could keep the cast and only add the constant, but a cast that the other screens don't need would keep the code inconsistent. A smaller option is to keep container and just rename it, but that still leaves an alias with no purpose.

There are a few details to watch in the layout routine. Some calls I am not touching may still reference container, for example in the mode-selection dialog section that sits between the top and bottom panels. Removing the declaration would then break the build, so I need to search the whole method for container. I should also keep the indentation, argument order and every coordinate factor exactly as they are, since a slip there would move widgets. In render(), the comment about the pause flag and the act/draw ordering stays, and only the clear calls change.

The same cleanup applies elsewhere. In MainMenuScreen, the exit-dialog setup should use exitDialog directly, and render() should drop its cast. In GameScreen, rootActor gives way to rootGroup, and the imageFiles loop should read imageFiles.length instead of copying it into locals. In MenuCommandAction, the secondaryPanel setup can use panel and drop the shuffling of posX, posY and width, along with imports that become unused. Because of the unused imports, I need to check each import list once the edits are done. If AndroidGL20 is still referenced only through its constant, its import stays.

For tests, the outcome has to be the same frames and the same actor tree as before. A useful check builds ModeScreen and confirms that mainGroup contains the top panel image, the title label, the back button with its label as userObject, and the bottom panel with the start button and its label, all at the same coordinates. For render(), a mocked GL should receive glClearColor(0, 0, 0, 1) and then glClear with GL_COLOR_BUFFER_BIT, which must equal 16384, and nothing else.